The home tab fragment still refers to the old P-prefixed controller, UI helper, music item bean and top grid adapter, along with their old method names. Those classes and several of their methods are being renamed across the project to a KT/K-prefixed scheme, and the other screens are moving with them. The fragment needs to build against the renamed types. Tapping any of its four grids must still open the same list or music screens with the same items. The ad values it reads must also come from the same controller as before.

Right now the fragment gets the ad list from PApplicationController.getInstance().getMyList() and the insert count from getInsertADNum(). It builds its top grid with POGridViewAdapter. It turns the parsed PMlist entries into PMusicItem objects through PMusicItem.frommlist. Its three redirect helpers pass those lists to PUIHelper.startsublistActivity, startsubdhlistActivity and startMusicActivity. The controller, helper, bean and top adapter are being renamed, so every one of these references has to follow.

I'm doing a straight substitution. The other option would be to leave the old P-prefixed classes in place as thin wrappers that forward to the new ones. That keeps two names for one thing. It also splits the serialized item type in two. The screens that receive the "data" extra, PsublistActivity and PsubdhlistActivity, are already switching their casts to ArrayList<KTMusicItem>. So the sending side has to put KTMusicItem instances in the list. The cast is unchecked, so a mismatch would not fail where the extra is read. It would fail later, when an element is used as the wrong type. Using the same bean everywhere avoids that.

The method renames are not uniform, so I have to go call by call. On the controller, getInsertADNum becomes KgetInsertADNum, but getInstance and getMyList keep their names. On the helper, startMusicActivity becomes KstartMusicActivity, while startsublistActivity and startsubdhlistActivity are unchanged. On the bean, frommlist becomes Kfrommlist. The top grid adapter becomes KTOGridViewAdapter. PGridViewAdapter, PMlist, Preadjson, PKeys and PFirstImplementionsActivity keep their current names, and I leave them alone. I also update the types of the method signatures in both copies of sendRedirect and sendRedirect_dh, the one in the fragment and the one in the inner ItemClickListener, plus sendRedirectmusic.

Behaviour should not move at all. getAllDatas still parses the file in mode 0 and still overwrites mlist1 as a side effect. It still returns a raw ArrayList holding only the items whose wcategory equals the clicked position. The click handlers still call get(0) on that result, which throws when nothing matches. The second, third and fourth grids still read mlist1 after getAllDatas has reloaded it. I keep that order exactly as it is, because the image and name passed to sendRedirect_dh depend on it. Fixing the empty-list case is a separate concern, and this rename should not change it.

Other files have to change alongside this one. PsublistActivity moves to KgetImageLoader and KgetPreferences and to the renamed music-activity helpers. Pgridviewactivity switches its redirects and its bean conversion. PsubdhlistActivity gets the same renames. Its subsendRedirect_dh currently has an empty body, and I am filling it in with a call to KsubstartMusicActivity. There is also a new uncaught-exception handler that goes through the controller's getmActivity and the helper's sendAppCrashReport. It probably needs to be installed from the application class, and that still needs a look. Any remaining caller of the old P-prefixed names will surface as a compile error, which is the easiest way to find them.

A test should check a few things. Tapping an entry in each of the four grids should open the sublist screen or the dh sublist screen, depending on the indexid of the first matching item. The list passed through the "data" extra should come back as KTMusicItem objects with the same titles and images. Tapping a category with no matching items should still throw, as it does now, so the test documents that behaviour rather than hiding it. The ad count read at startup should also equal the value the controller holds.